The order list adapter copies its view holders into redundant final aliases in both getGroupView and getChildView, and then uses only the copies. Two names for the same holder make the binding code harder to read and suggest, wrongly, that something captures the holder in a closure. Please tidy both methods so each binds through a single holder reference. Nothing visible may change: text, visibility, click handling and image loading must stay the same, including when rows are recycled.

Today getGroupView fetches or creates a ViewHolderParent into viewHolder and then copies it into a final local, finalViewHolder. Every later access goes through that copy: the order type, status and time texts, the pay info, the shipping block visibility for statuses 9 and 11, the express number and company, the reset of textview_success to GONE and textview_order_cancel to INVISIBLE, the per-status button switch, and the setOnClickListener calls on the cancel and pay views. getChildView does the same with finalViewHolderChild, a copy of viewHolderChild, for the Picasso load, the goods name, the "+" quantity, the "￥" price and the score.

The final copy is the usual workaround for anonymous classes, which can only capture final or effectively final locals. viewHolder is probably assigned in separate branches for a fresh view and a recycled one, so it is not effectively final. But the listeners do not seem to need it. The onClick bodies switch on order.orderStatus, and order is already declared final. I still need to read those bodies to the end to confirm neither touches finalViewHolder. If one does, the copy has to stay, or that body has to be rewritten around v or order. In getChildView nothing anonymous is created at all, so finalViewHolderChild serves no purpose.

So the plan is simply to drop both aliases and use viewHolder and viewHolderChild directly. I considered the other route the code hints at: make the original variables final by restructuring the convertView null check into one assignment. That would change the fetch-or-inflate logic for no gain, and it is code I have no reason to touch. Removing the copy changes only names, not the object referenced, so every setter hits the same widget as before.

The edge cases are the ones that already matter for recycled rows, and I must keep them as they are. The reset before the status switch stays in place, so a row reused for another order does not keep stale buttons. Statuses 7, 9, 11 and 4 set cancel to GONE, while status 0 and status 5 make it VISIBLE with their own text. The default branch leaves the reset values, with cancel INVISIBLE and taking space. textview_pay_info is still only set when pay_info is non-empty, and the Picasso load still only runs when attachmentId is non-empty. I preserve these conditions exactly, including their gaps, since this is a naming cleanup and not a behaviour fix. The comments about listeners being rebound on every bind and reading the status at click time stay true, because the listeners are still built per call around order.

Nothing outside the file should need to change. Both aliases are method locals, and no other file refers to them. The view holder classes, their fields and the inflation code stay untouched. The main check is that the file compiles with no stray finalViewHolder left, including inside the click bodies outside the edited region.

A test should pin down that binding is unchanged. For each of the statuses 0, 7, 9, 11, 4, 5 and one unlisted value, bind a group row and assert the visibility and text of the success, cancel and pay views and the shipping block. Then rebind the same convertView with a different status, for example 0 after 11, to prove the reset still applies on recycling. Clicking cancel and pay should trigger the same actions as before. For children, bind a detail and assert the name, the "+" count, the "￥" price and the score text.